In the area–territory mapping helper, the method that returns the territories mapped to an area is named getRelevantAreaRouteMap, but it deals with territories, not routes. Callers get misled by the name. It should carry a name that matches what it returns, with callers and comments updated to match.

DatabaseHelperAreaTerritoryMap reads the area–territory table. getRelevantAreaRouteMap(int area_id) builds an ArrayList<Territory> for one area and keeps only entries that have a matching mst_territory row. The word "Route" in the name is probably left over from a similar route-mapping helper. It suggests the method returns routes. I am renaming it to getRelevantAreaTerritoryMap so it lines up with the class name and the Territory return type. I am not keeping the old name as a deprecated alias, because that would just preserve the misleading name. The behaviour, the query and the signature stay exactly as they are.

The table-creation comment in onCreate also names the method. It notes that duplicate area/territory pairs under different ids each show up in the result, so that reference has to change too. DataLayerTest calls the method for area 1 and expects two territories, 4 and 7. That call switches to the new name, and the assertions stay the same to confirm the behaviour is unchanged. Any other callers in the project still need a search so none are left on the old name.